The constructor comment in LensSessionState2 covers only one of its two lazies and says getRenderer reads rendererLazy, which probably no longer matches how the session's data is read. The comment should say which consumer reads each lazy, so the next reader does not have to trace it.

The constructor creates three serialized LensPublisher subjects: frameSubject for BridgeRequest, touchSubject for TextEditEvent and eventSubject for KeyboardEvent. It then builds two lazies, each with its own LensSessionLoader over this instance. rendererLazy uses the two-argument constructor with a null second argument, and cacheLazy uses the one-argument one. The comment above them names getRenderer as the reader of rendererLazy and says nothing about who reads cacheLazy. With the related work elsewhere, the answers are probably consumed through stream(), which reads rendererLazy, while SourceMapper reads cacheLazy for the keyboard events.

Only the comment changes here. The construction of both lazies and the subjects stays as it is. I am naming both readers and what each one gets, answers or keyboard events, because the difference between the two loaders is easy to miss. Before writing this I still need to confirm that stream() and SourceMapper really are the readers. Since this is a comment, there is no behaviour for a test to pin down.